On the privacy policy screen, tapping a link that goes to an external browser crashes the app when the device has no app that can open the URL. The tap should instead do nothing quietly, because losing the whole app over a missing browser is far worse than a link that fails to open.

In PrivacyPolicyFragment, one branch of the link-handling method starts an in-app activity and passes the URL as the "web_url" extra. The other branch hands the URL to the system through an ACTION_VIEW intent built with Uri.parse(url). When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. This can happen on devices with the browser disabled, on stripped-down builds, or with a URL scheme that no installed app handles.

I'll wrap only the external startActivity call in a try/catch for ActivityNotFoundException and leave the in-app branch alone. I could check resolveActivity before launching, but that check gets tangled in package-visibility rules on newer Android versions, so catching the exception is more reliable. For now the catch does nothing and I'll note that with a comment. Telling the user could come later. A test should launch a URL with no handler and confirm the app doesn't crash.